Code that reads or writes app preferences has to reach the shared instance through `AppPreferences.Companion.getInstance()`, which is clumsy from Java. Every caller should use plain `AppPreferences.getInstance()`, with stored values and behaviour left exactly as they are.

In the support flow, the response text is split on commas. The first part is trimmed and stored through `AppPreferences.Companion.getInstance().setUserId(...)`. When there is more than one part, the second part is trimmed and stored with `setScreenName(...)`. The `Companion` hop is there only because `getInstance` is reached through a companion object. I am moving `getInstance` onto `AppPreferences` itself as a static accessor, so the `Companion` path probably stops compiling. Keeping both paths as aliases would only drag the awkward form along, so I am updating every caller instead.

This is a call-site change only. The `split.length > 1` guard, the comparison against `cost` and the values written stay the same. The same rewrite has to reach the other Java callers: image pipeline, wizard, story list, sign-up, about, phone-change steps, medal rank, quiz, stickers and notifications. The Kotlin sticker view model also switches from property assignment to explicit `setUserId`/`setScreenName` calls. Anything else still using `Companion` needs a look. A test should pin down that `userId` and `screenName` are stored as before, and that the screen name is left unchanged when there is only one value.